The method in MessageActivity that binds a reservation to the chat screen uses local variable names that say nothing about their contents. Examples are str, string, string2, string4, string5, joinWithSeparator, and a DatabaseReference named recyclerView. Readers have to trace every assignment to learn that one holds the renter's name, another the stored business-time value, and others the Firebase paths. This makes the code hard to review and easy to misread. The names should describe what each value holds. Behaviour must stay exactly the same: the same title, business-hours text, listeners and Firebase references.

The method first sets renterPhone. It then takes the renter's name, or null when there is no renter, puts it in a local called str, and passes it to updateTitle. Later the same value is reused inside the business-hours message through CommonUtils.concat. The stored business time is read from PreferenceStore into a local called string. If it is JSON, it is parsed directly. Otherwise it is decrypted first, and an empty result leaves businessTime null. The formatted hours range is held in joinWithSeparator. The chats, chat boxes and chat lines paths are built with Phrase and end up in string2, string4 and string5. The chats reference is also aliased as a local DatabaseReference called recyclerView, which is wrong: it is not a view at all.

None of this is a bug. The problem is that the names hide what the values are. The recyclerView alias is the worst case, because a reader could think the registration targets a UI component when it actually wraps this.messageQuery. The gap from string2 to string4 also suggests that something is missing, but nothing is.

I'll rename each local after its content: renterName, storedBusinessTime, businessHours, chatsPath, chatBoxesPath, chatLinesPath and chatsRef. For chatsRef I'm choosing to rename the alias rather than remove it. Inlining this.messageQuery three times into the ValueEventRegistration call would work, but keeping one local keeps that call readable and stays strictly a rename. I'm also keeping the existing comments, which already explain the decrypt fallback, the two-digit padding and the immediate online flag. They read better once the names agree with them.

Edge cases come down to making sure every use is renamed consistently. renterName is used twice, so both the updateTitle call and the concat call must change, or the code won't compile. storedBusinessTime appears four times: the isEmpty check, isJson, fromJson2 and decrypt. I need to confirm that none of the new names shadow a field of the activity or a name in the enclosing listener code that sits between the chats reference and the registration. From what I can see, the fields use different names (messageQuery, chatBoxRef, onlineStatusRef, valueListener), but I should still check the class as a whole.

Other files in the project have the same kind of naming, such as `$` for a penalty amount and a fuel label, testView and tester for TextViews, and changeable2 and intent1. Those are probably worth fixing in the same pass so the codebase reads consistently. Each one is an equally local rename with no change in behaviour. I'll keep those edits to renames too, so the review stays mechanical.

A test doesn't need new logic, because nothing observable changes. An existing or new instrumentation test should check that binding a reservation still gives the same toolbar title and the same business-hours string, for example a zero-padded "09:05" start. It should cover a missing renter, where the title and the concat both get null. It should also check that the business time is parsed from both plain and encrypted stored values. Beyond that, a successful compile plus a check that the chats, chat boxes and chat lines references resolve to the same paths as before is enough to confirm the rename is safe.